In dark mode, the items in the custom context menu still show their text in the menu's normal (light-mode) foreground colour rather than white. This makes them hard to read on the dark background. The text should be white whenever dark mode is on, stay white after hover, press or arm, and go back to the normal colour when dark mode is switched off.

The menu's dark-mode listener sets the popup's own foreground to white, or back to mainForeground, and repaints. The menu items themselves are set up differently. At construction each MenuItem sets its foreground to contextMenu.mainForeground. It also registers a model change listener that resets the foreground to mainForeground on every armed, pressed or rollover change. The popup's white never reaches the items. Even if it did, the first hover would overwrite it.

I'll have the items read contextMenu.getForeground() in both places, so they follow whatever the menu currently holds. The listener also has to update items that already exist. Their listeners only run on model changes, so I'll loop over getComponents() and set each child's foreground to the menu's. That loop catches anything added, including plain Swing items. I prefer this to having each item query BalfLafManager itself, because it keeps one source of truth on the menu. It differs from how the menu-bar code handles its items for dark mode, where each item checks the bar's darkMode flag itself. A test should build the menu in light mode, add an item, and then switch dark mode on. It should check that the item is white, still white after setRollover(true), and black again once dark mode is turned off.